The class behind subsystems is named `SubsystemFigure`, which suggests a drawn figure. It actually creates and edits the subsystem model, and callers such as the create-subsystem commands use it with no presentation at all. The naming should say what these classes do. This should happen consistently across the element handlers so readers are not misled.

Right now CreateSubsystemFromPrjCommand builds a `SubsystemFigure` over the document and calls `createNestedSubsystem(packageElement)` inside the transaction. The comment there already notes that only the model is made, with no presentation. So the "Figure" name is wrong. The same is true for the other handlers that ComponentRegistry hands out, which are typed as ComponentPresentationAdapter. I am renaming the family to editors: `SubsystemEditor`, which extends `PackageEditor`, and `ElementEditor` as the common type. I am not keeping `SubsystemFigure` as a deprecated subclass, because two names for one class would keep the confusion alive.

Behaviour must not change. The constructor still takes the store, and `createNestedSubsystem` still attaches the subsystem to its owner and returns it. Every user of the old name has to move together: CreateRootSubsystemCommand, CreateSubsystemCommand, SubsystemPropertyPanel and the registry mapping. Anything else that refers to the old name, including reflection by class name in handlerCache, probably needs a look as well. Tests should check that `ComponentRegistry.createHandler` maps a Subsystem to `SubsystemEditor`. They should also check that the nested subsystem still gets its owner package.